The custom font helper reads the font name and text style from the CustomFontTextView attributes by raw index, 0 and 1. That breaks silently if the styleable's attributes are reordered or extended. Its parameter and local names are also vague. Attribute lookups should be tied to the named attributes so the code stays correct and readable.

Right now applyCustomFont obtains a TypedArray from R.styleable.CustomFontTextView and calls getString(0) and getInt(1, 0), assuming the font name sits at position 0 and the style at position 1. The generated index constants for a styleable follow the order the build tooling assigns, probably alphabetical by attribute name, and not necessarily the order in the XML. Hard-coded positions can therefore read the wrong attribute after someone adds or renames one. I'll use R.styleable.CustomFontTextView_customFont and R.styleable.CustomFontTextView_customTextStyle instead. That way the lookup follows the attribute no matter where it lands. The doc comment also needs updating so it no longer describes positional reads.

While here, I'll rename the parameter customFontTextView to textView, since it accepts any TextView, and rename the local `a` to styledAttributes. The default style of 0 stays, and so does the fallback to android:textStyle when it is 0. recycle still runs after both reads and before nothing else touches the array. A useful test inflates a view that sets both customFont and customTextStyle and checks that the resulting typeface and style match them. It also checks that an unset customTextStyle still falls back to android:textStyle.